The audio service leaks resources and reports the wrong playback state to the system. Every play replaces the media session, and on older Android versions a new MediaPlayer, without freeing the one before. The old session keeps its callbacks, so headset and lock-screen controls can reach stale objects. The reported playback state always says "playing" at a speed of 300, even when the stream is paused or has not started. The song poll also keeps running after the service is destroyed. The wanted outcome is one live session and player at a time, an accurate playing or paused state at normal speed, and no background work left running after the service ends.

Today both onCreate and setupMediaSession build a PlaybackState with STATE_PLAYING, position 0 and a speed of (float) 300. That is wrong in two ways. The session claims to be playing before any stream has started, and a speed of 300 tells controllers that position moves at 300 times real time. I will report STATE_PLAYING or STATE_PAUSED based on this.playing and use a speed of 1f. The position stays at 0, as it is now.

setupMediaSession creates a new MediaSession each time and only overwrites the field, so the previous session stays active with its HeadsetMediaCallback. The pre-Lollipop branch of startPlayback has the same problem with MediaPlayer: it builds a fresh player on each call and drops the old one. In both places the fix is to release the existing object, if there is one, before making the new one. I could reuse a single session or player instead. But the code is built around creating a fresh one per call, with listeners attached before setDataSource, and release-then-create keeps that flow and simply fixes the leak. The null checks cover the first call. I still need to check that nothing else holds a reference to the old session or player after it is released, for example a prepare callback that arrives late.

In onDestroy, the player and exoPlayer are released, but the song poll only stops when playback pauses. A service destroyed while still playing leaves the poll running. Calling cancelTasks() at the end of onDestroy fixes that. This probably has to be safe to call when nothing is scheduled, because pausing may already have cancelled the tasks; I need to check that cancelTasks handles that case.

The tests should pin down two things. First, that calling play again replaces the mediaSession field with a different object, and that the old session's callback is cleared, which shows it was released. Second, that the @After cleanup no longer describes the poll as outliving the destroyed service. Related behaviour across the other changed files is also worth covering: a play followed by a pause during prepare should stay paused once the player is prepared, and a call that is answered after ringing should resume playback.